The rule for turning a notify URL into a notify name (take the last path segment and trim it; use empty when there is no URL) is written out twice: once in PayManager's channel dispatch and once in ThrChannelSdk's HDA check. Both places need to read the URL the same way, so the rule should live in one shared place.

Today payByChannel in PayManager splits notifyUrl on "/", takes the last element, trims it, and switches on the result. An empty or missing URL gives "". ThrChannelSdk repeats the same split inline to decide isHDA by comparing against PayConfig.NotifyConfig.hdaPayNotify. If someone edits one copy, the channel routing and the HDA detection can drift apart. I'll pull the logic into a public static notifyName(String) on PayManager. It is static because ThrChannelSdk has no PayManager instance at hand, and PayManager already owns the mapping from name to channel.

The null and empty case must still return "" and not null, because the switch in payByChannel can't take null. The HDA check then simply gets "" and stays false. A URL ending in "/" splits with the trailing empty string dropped, so it yields the segment before the slash. This matches the old inline code. ThrChannelSdk's TextUtils import goes away, and its comment about the "a/b/hdaPayNotify" example can stay. Tests should cover null, "", "a/b/hdaPayNotify", a name with surrounding spaces, and a URL with no slash.